The press-and-release handler in SuspendJobRunner refers to pointer types by names that don't say what they are: PointerScope, PairHolder, PointerPass and PointerPosition. Other pointer-input code uses AwaitPointerEventScope, PointerInputChange, PointerEventPass and Offset for the same concepts. Because of this mismatch, the handler is hard to read and its casts may not match the objects callers actually pass in. The handler should use the same types as the rest of the gesture code, and tap behaviour must not change: press callback, release or cancel handling, consumption, and the position passed on.

Today invokeWith casts its first argument to PointerScope and stores it in finalJob. On the first resume it launches ConditionalFlowCollectorSteps, then treats the awaited result as a PairHolder, the down event. It consumes that event, launches the press callback unless it is the NO_OP sentinel, and clears finalJob. It then calls TapGestures.awaitUpOrCancel with PointerPass.Main. At label 2 it reads the result as a nullable PairHolder. A null result launches PressEndBlock with 0 and skips flow. A non-null result is consumed, launches PressEndBlock with 1, and its position goes to flow wrapped in PointerPosition.

The neighbouring gesture code takes an AwaitPointerEventScope, passes PointerEventPass.Main to the TapGestures waits, consumes PointerInputChange values and emits Offset(change.position). ResumeFlowContinuation's source field is now typed AwaitPointerEventScope too. If this runner keeps casting to PointerScope and PairHolder while callers hand it those types, the casts probably fail at runtime or the code stops compiling. So I'll change the types this runner uses to match, rather than add adapters. Adapters would wrap the same objects and allocate on every tap for no gain.

The control flow stays as it is. The label checks and the illegal-state error for a resume before invoke remain. The ConditionalFlowCollectorSteps launch still happens before the press is awaited. The NO_OP check and clearing finalJob before the label 2 suspension are unchanged, and so is the null-versus-release branch with the 0 and 1 arguments to PressEndBlock. Only the cast targets, the pass constant and the position wrapper change: the pass constant becomes PointerEventPass.Main, and the position wrapper becomes Offset. I still need to check that PointerInputChange exposes consume() and position with the same meaning PairHolder had. I also need to check that the type flow.call accepts takes an Offset, and that any remaining users of the old names are updated.

A test should drive a press followed by a release. It should check that both changes are consumed, that PressEndBlock is launched with 1, and that flow receives an Offset equal to the release position. It should also pin the cancel path: a null up result launches PressEndBlock with 0 and never calls flow. A NO_OP press callback should not be launched.